The encryption helper class is hard to read because its local variables, parameters and exception variables carry meaningless names: catch variables called unused, unused2 through unused6 and e2, a loop temporary called i2, and a key parameter called secretKey2. Anyone reviewing or debugging the encrypt/decrypt paths has to work out what each name means. I want these renamed to short, descriptive names that say what they hold, with behaviour, log messages and method signatures left exactly as they are, so the class is easier to maintain.

The class builds its key material in the constructor. It creates a PBEKeySpec from the password and a salt read from resources, derives a key with PBKDF2WithHmacSHA1, wraps it in an AES SecretKeySpec and sets up an IvParameterSpec sized to the AES/CBC/PKCS5Padding block. Each failure is caught and logged through LogUtils.logVerbose with the "Encryptor" tag. hexToBytes walks a hex string two characters at a time. doEncrypt and doDecrypt get a Cipher for the given transformation, init it in mode 1 or 2, run doFinal, and on any of six checked exceptions log a fixed message and return null.

The logic is fine. The problem is the names. Catch variables are called unused, unused2 and so on even though they are ordinary handlers. In one place e and e2 sit side by side for no reason. In hexToBytes, i2 hides that it is the index of the first character of a pair. The key parameter in doEncrypt and doDecrypt is called secretKey2, which reads like a second key. It is probably named that way only to avoid clashing with the secretKey field. Readers stumble on all of this.

I want pure renames. Every catch variable becomes e. That is legal in Java because each catch clause has its own scope, so repeating the name across clauses in one try causes no conflict. The i2 temporary becomes charIndex. For secretKey2 I want a name that doesn't shadow the secretKey field, so I pick key. I still need to check that the class has no field named key. If it did, the parameter would shadow it, and reading the methods would get confusing even though they only use the parameter. The code also suggests other options, such as collapsing the six catch blocks into one multi-catch, or making the handlers log e.getMessage(). I'm not doing either. Each handler logs its own distinct text, and merging them would change what gets logged. This work should change no behaviour at all.

The edge cases are about compilation, not runtime. Inside doEncrypt and doDecrypt, the new parameter name key must be used in both the init call and anywhere else the old name appeared, so that no reference to secretKey2 is left behind. In the constructor's second try, the NoSuchPaddingException handler has to use the renamed variable in its string concatenation, or it won't compile. The charIndex rename must cover both the charIndex and charIndex + 1 accesses so the nibble order stays the same: the high nibble comes from the even position and the low nibble from the odd one.

Nothing outside the file should need to change. doEncrypt and doDecrypt are private, parameter names aren't part of a method's signature, and the constructor and hexToBytes keep their shape. The log strings stay exactly the same, including the existing wording in the constructor's messages, so anything that filters on that text is unaffected.

A test should pin down that behaviour hasn't moved. hexToBytes should still produce the expected bytes for a known hex string, including upper and lower nibble placement. An encrypt-then-decrypt round trip through the public entry points should still return the original plaintext, and the output for a fixed input should be byte-identical to what the current build produces. If the project has anything that captures log output, it is worth checking that a failing transformation still logs the same message and that both methods still return null.